NotificationTabProviders no longer fits the reworked NotificationsComponent: its constructor still asks for provider types that the component no longer builds or hands over. Wiring the notification tab therefore fails. Its constructor should accept the providers the component actually supplies, so the tab is built correctly again.

Right now the constructor takes five nested NotificationsComponent provider types: NavigationActionsProvider, SettingsStoreProvider, LoggerProvider, TabStateControllerProvider and DataSourceProvider, next to the plain NotificationProvider, MultiUseCaseProvider, UserMoneyUseCaseFactory and PriceUseCaseFactory. The component has been reworked. It now creates AdsProvider and ImageLoaderProvider directly, no longer builds a TabStateFactory, and works with ChatRepositoryProvider, UserProvider and StoreProvider. So those five old types probably no longer match what the component passes in.

I'll retype the five slots to ChatRepositoryProvider, UserProvider, StoreProvider, AdsProvider and ImageLoaderProvider. I'll keep the parameter names and the field assignments as they are to keep churn low, though names like analyticsProvider and settingsProvider now read oddly and renaming them could follow. The matching field declarations, and any code reading them, must take the new types too, and that still needs a look. The call site in NotificationsComponent has to pass arguments in exactly this order. Several of these are same-shaped provider wrappers, so a swap may still compile. A test should build the tab through the component and check that each dependency lands in the right slot.